When an avatar shifts from the third zone into a free first or second zone, the avatar stack loses track of it. The zone is dropped entirely unless its depth is zero, and otherwise jumps to the front instead of keeping its place. Separately, a character with no sizing entry should fall back to the "default" sizing, but currently does not. Both should behave correctly.

In the zone3 compaction branch, after copying temporary and depth from zone3 into zone1 or zone2, the code removes zone3 from avatarStack and pushes the target only if its depth is 0. Because push inserts at the head, the moved avatar loses its stacking position. A moved avatar with non-zero depth is never pushed back at all, so it vanishes from the stack. I want a helper that rebuilds avatarStack in its current order, substituting the new zone exactly where the old one was. It also skips any existing entry for the new zone, so the stack never holds it twice. Simply dropping the depth check would still reorder things, which is why I'm not doing that. If zone3 isn't on the stack, the target isn't added either, which matches it having no stacking role.

For sizing, getJSONObject throws when the avatar key is missing, so the null check that loads characterSizingMap "default" is never reached and the catch path runs instead. optJSONObject returns null and lets that fallback happen. Tests should check stack order after compaction for zones at non-zero depth, that no zone is duplicated, and that an unknown avatar gets the default sizing.